Tapping a push notification sometimes opens the app with stale data from an earlier notification instead of the one tapped. Each notification should deliver its own current title, token and extras, so the user lands on the content they actually chose.

In PushNotifier, the code builds notificationIntent with its extras and wraps it in a PendingIntent through PendingIntent.getActivity using requestCode and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, meaning the same requestCode and an equivalent intent (extras are ignored in that comparison), the system hands back the old token with its original extras. That is probably why a tap can show data from an earlier push.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so any existing PendingIntent has its extras replaced with the new ones. FLAG_IMMUTABLE has to stay for newer Android versions. FLAG_CANCEL_CURRENT would also fix it, but it voids the old PendingIntent, and an earlier notification still on screen that shares the requestCode would stop working when tapped. A test should send two pushes that end up with the same requestCode and check that tapping the notification opens the activity with the latest extras.